The task fragments tell the host activity what to do next by passing bare numbers to processAction, such as 2001 after a signature is saved. Nobody can tell what 2001 means without reading the activity's handler. These calls should use named action codes that read clearly and cannot drift apart between fragments.

After saving the signature, SectionSignature casts its context to ViewMenu.TaskMenuaction and calls processAction(2001). Other fragments do the same with literals. ActionReassign, ActionDueDate and ActionChange send 2001. ActionCC sends 2004, ActionJobElement 2002, ActionComment 2003, and ViewComplete 1099 and 2002. A comment in ActionChange even has to explain that 2001 is the same code ActionDueDate sends. That is the problem: the meaning lives only in the receiving switch.

I'll use the shared action codes in MyTasksConstants from the newTask package. In this fragment that means T_HOME instead of 2001, plus the import. I'm reusing that class rather than adding a constant to ViewMenu or a local field, so every fragment names the same code. The catch is that T_HOME must still equal 2001. Otherwise the handler's switch silently misses the action. The same holds for V_JOBELEMENTS, V_COMMENTS, V_INTERESTEDPARTIES and A_FINISH. A test should check these values, or check that saving a signature still routes the host back home.